Nothing checks that a CCAvenue checkout hands the customer's billing street to the payment SDK. If that street is dropped or garbled, CCAvenue gets an incomplete billing address and the regression goes unnoticed. We want a test that guarantees the street reaches the SDK.

Starting a CCAvenue order launches the SDK's AddCard screen. The existing tests in PaymentGatewayTest only reach that screen to drive the failure and cancel paths. The launching Intent probably carries the billing details as a serializable "billing" extra of type BillingAddress, and no test looks at what is inside it. I'll add e13CcavenueIsGivenTheBillingStreet, which places order "MB0000102" with "CCAvenue" and catches the Intent inside settleUntil. nextStartedActivity hands each started Intent out only once, so I have to keep it the moment its component matches AddCard.

The test then reads the extra as BillingAddress. I assert that the part of its address before the first ", " is "1 Palm Street", which I expect to be the street saved on that order. I still need to confirm that against the fixture. The BillingAddress address field likely joins the street with other parts, so comparing only the leading part keeps the test tied to the street. The file needs the BillingAddress import, and no production code changes.